Rotating the device, or any other configuration change, while the main screen is open clears the stored tokens, because destroying the activity for a rebuild is treated like the user leaving the app. The tokens should survive these rebuilds and be cleared only on a real teardown.

In onDestroy, the branch guarded by mHandler != null always runs. It calls TokenStore.destroy() whenever number == made, meaning the instance being destroyed is the newest MainActivity. That check already skips older instances finished by a relaunch. A rotation, though, destroys the newest instance before its replacement is created. At that moment the counters still match, so the store gets wiped even though the activity is coming straight back. Adding !isChangingConfigurations() to that condition keeps the clearing for genuine finishes and skips it for rebuilds. This is more direct than handling configChanges in the manifest or trying to detect the situation through the counters, neither of which describes the intent as clearly. The removeCallbacks(mRunnable) call stays unconditional, so no stale reset of the back-press flag runs on the dying instance.

One thing still needs a look: how number and made are updated when the new instance is created after rotation, to confirm the next real destroy still matches. A test should rotate and check that the tokens are kept, then finish the activity and check that they are cleared.